The block classes do not agree on how they reach the page they draw on. Ellipse calls it `graphics`, BarCode calls it `q`, and table groups read the page height through a static call instead of asking the page they belong to. Ellipse also uses long edge names such as `borderLeft` and `marginTop`, while other blocks use short ones such as `bl` and `ml`. This makes the classes hard to read side by side and ties table sizing to global state. All blocks should use one naming for the drawing target and edge sizes, with output left exactly as it is.

In `Ellipse.draw` the drawing surface is `graphics`, and the edge sizes are `borderLeft/Right/Top/Bottom` and `marginLeft/Right/Top/Bottom`. BarCode, in the same family, already uses `bl`, `ml`, `pl` and friends, but it draws through a handle named `q`. Tgroup gets its default row height from `PageBox.getHeight()` as a static call. So there are three ways to spell "the page I render onto" and two ways to spell the box edges. That is the problem I am fixing: one vocabulary shared by all the blocks.

I am going with a single `page` handle that each block uses for every drawing call: `save`, `restore`, `rotate`, `setStyle`, `drawEllipse`, `clipEllipse`, `drawBarCode` and `undo`. Edges use the short names throughout. I could instead keep `graphics` and rename the others to match it. But BarCode's `undo` and Tgroup's height lookup are questions about the page, not about a graphics context. So `page` describes all three uses, and an instance call to `page.getHeight()` replaces the static one. The edge fields probably get their final names in AbstractBlock, and that still needs a look so the renames line up. After the renames, Ellipse has to compile against that shared set of names.

The Ellipse logic itself must not move. The `save()` near the top and the final `restore()` are each guarded by the same condition: overflow is hidden or rotate is non-zero. The comment insists those guards stay identical, so I rename only the receiver. The background-image branch has its own nested save, clip and restore, and it has to stay balanced. The averaging step writes the average back into all four edge fields, so `bl` ends up holding the average before `getGraphicsStyle(bl)` is called. It uses `bl` rather than any single original border, as it did before. The circle shift of `x -= w/2; y -= h/2` and the half-border insets for the stroke and the inner clip are also unchanged.

Other files need changes too. BarCode's measuring pass, save followed by draw followed by undo, must go through the same `page`. Tgroup's row sizing now depends on the page instance being set before layout runs, so I need to check when `page` is assigned relative to layout. Any other block still using `graphics`, `q` or the static height call has to be moved over, and the old names removed, so nothing sits half-migrated.

Tests should pin down that rendered output is byte-for-byte or visually unchanged in these cases:
- an ellipse with unequal borders, where the average is used for the stroke;
- a circle, offset from its centre;
- a rotated ellipse with overflow hidden, which checks the save/restore balance;
- an ellipse with a background image;
- a bar code whose width is measured;
- a table with and without an explicit row height.

A check on a non-default page size would catch Tgroup still reading a global height.